In the post editor, removing a picture does not seem to be handled fully. With the editor at the 9-picture limit, deleting one should leave room for exactly one more. When the server refuses a post, for example because the login has expired, the user sees "发布失败" and may edit and send again. After such a resend with a picture removed, the per-picture size fields must describe only the pictures still in the editor, in their order, with no size left over from a deleted picture or from the failed attempt. Otherwise the published post shows pictures at the wrong proportions.

The existing test fills the editor to 9 pictures and checks that a further pick is refused with "最多只能选择9张图片". It also checks that sending without a proper board choice keeps the activity open and creates no post. It never deletes a picture and never sends a post that the server then refuses, so two paths are untested. The first is deleting through the image span's click, which opens a confirmation dialog. The second is publishing a second time from the same editor. The publish activity probably keeps picture data apart from the spans in the RichEditText, such as a count or a list of widths and heights filled during upload. If that data is not trimmed on delete or reset when a send fails, it drifts out of step with the editor. I still need to read that code to find exactly where.

I want the sizes sent with the post to be derived from what the editor holds at send time, not from state built up across picks and earlier attempts. Rebuilding them for each send covers deletion and retry in one place. Patching each path separately would be fragile, because each new way of changing the content would need its own fix. The same reasoning applies to the 9-picture check, which should count the pictures actually present.

For the test, I add a helper that finds the BlockImageSpan objects, sorts them by span start, fires the first one's click listener and presses confirmTv in the latest dialog. At the limit, one deletion followed by one pick of an 80×30 "wide.png" must leave 9 pictures. To force a refusal, the stored login gets the token "expired". The click must then produce a new toast reading "发布失败". Afterwards I delete the first picture again, store a valid login, and send, waiting for the activity to finish.

The last post from that user then pins the outcome. Eight pictures remain, and the wide one is last, at index 7. So "width_7" must be "80" and "width_8" must be absent. That catches a stale size from the deleted picture, a shifted order, and leftovers from the failed attempt.